The settings screen code casts every `findPreference` result by hand to `CheckBoxPreference`. The AndroidX preference library makes `findPreference` generic, so these casts are redundant and produce lint or IDE warnings. Tidy them up so the fragment reads cleanly against the current library API, with no change in behaviour.

In `updateTurnOffPref` and in the setup code that assigns `m_chkNfcReadUserData`, each lookup by key ("is_turn_nfcg_off_by_timer10", "is_turn_nfcg_off_by_timer30", "nfc_read_user_data") is wrapped in an explicit `(CheckBoxPreference)` cast. With AndroidX `PreferenceFragmentCompat`, `findPreference` returns a generic type that is inferred from the assignment target. The cast therefore does nothing, and tools flag it as redundant. I drop the casts and let the declared types of `p10min`, `p30min` and the `m_chkNfcReadUserData` field drive inference.

Runtime behaviour is the same. A wrong preference type still fails with a ClassCastException at the assignment, and a missing key still gives null, just as before. This relies on the project already using the generic AndroidX API. Other files that change alongside this one probably move the dependency or make similar cleanups, and that is worth confirming. Nothing new needs testing. The existing settings screen should still open and toggle these checkboxes as before.